When the sync-now sheet sends an inserted event to the custom-location API, the timezone it sends is the full text dump of the TimeZone object, not a usable zone identifier. The backend needs a proper zone ID, like the one other event calls send, so events land at correct local times.

Right now addInsertEvent builds its apiCustomLocation call with latitude, longitude, locationOffset, place and then TimeZone.getDefault().toString(). The toString output is a diagnostic string full of the implementation's internal fields and DST rules, not something a server can parse as a zone. The comment above the function even lists this as one way it differs from its sibling: that one passes the zone ID. That looks like an accident, not a deliberate choice. The fix is to send TimeZone.getDefault().id, which gives an identifier such as "Asia/Kolkata".

I'm not switching to ZoneId.systemDefault() or a raw offset. The sibling already uses the ID form, so matching it keeps the payload the same across calls. I'll also take the toString remark out of the doc comment. The other stated differences, sending ProfileId, no time window and no spinner or network check, stay as they are. Whether the server handles "GMT" or custom-offset IDs still needs a look. A test should check that the timezone argument passed to apiCustomLocation equals the default zone's ID.